Hiding one TV or FM channel in the favourites screen also hides every channel whose name is part of it: with "BB" hidden, "B" disappears from the list and shows as switched off. Only whole names should count, so each switch, and the lists in the TV and FM screens, show exactly what the user chose.

The hidden lists are kept as strings in the "selectedPrefs" preferences under notFavoriteTV and notFavoriteFM. A stored value like "B" or "A (x)" has no separator after the last name. Probably the check is a plain substring test against that string, so a stored "BB" hides "B", and a short name matches inside any longer one. I plan to end every stored name with a comma, so the TV value becomes "BB,A (x)," and the FM value "R2 (y),". The check then looks for the name plus its comma at a boundary, not for a bare substring. Splitting the string into a set would also work, but keeping one string with a fixed terminator changes less.

Switching a channel back on must remove only its own entry, and switching one off must append "name,". Values already saved in the old form, without a trailing comma, need a look so that their last name still matches. The channel parser uses the same hidden check. Its test should now store "Hidden," and still drop Hidden=z. It should also keep a channel written "S%" with an empty type, shown as plain "S", and I still need to check how that case parses today. The favourites test should pin "B" staying on while "BB" is off, and the exact stored strings after each toggle.